The date picker's column collector and scroll action are generic. They drive any wheel column, whether year, month or day. Yet their parameters are named as if they only handle the year: dateSelectYear, lazyListStateYear and firstVisibleYearIndex. Anyone wiring up a month or day column gets confusing code that suggests a year-only behaviour. The names should describe the role of each value, not one particular column, so the classes read correctly wherever they are used. Behaviour must stay exactly the same.

DatePickerColumnCollector takes a data list of value/label pairs, a MutableIntState holding the selection, a LazyListState, and a State<Int> for the first visible index. Nothing in its logic is year-specific. On the first emission it clears initFlog, looks up the index whose first element matches the selection (falling back to 0), and jumps there with scrollToItem. On later emissions it writes the selection from the first visible item. It then animates a snap to that item only when firstVisibleItemScrollOffset is non-zero. DatePickerColumnScrollAction likewise just animates a LazyListState to an index. The "Year" in the names is a leftover from one use site and misleads readers of the other columns.

I'll rename the constructor properties to selectedValue, listState and firstVisibleItemIndex in the collector, and listState in the scroll action. The comments that mention the old names get updated to match. I'm keeping this a pure rename rather than restructuring, for example merging the two classes or changing how the index is passed. The snap and first-init logic is subtle, and the point here is clarity with zero behavioural risk. initFlog is also oddly named, but I leave it alone to keep the scope tight.

Because these are public vals, any caller that uses named arguments or reads the properties must be updated too. I still need to grep the composables that construct these classes. Positional callers compile unchanged. Existing tests should still pass untouched. Coverage worth keeping is that the first emission scrolls to the matching index, or to 0 when nothing matches, and that later emissions update the selection and only snap when the scroll offset is non-zero.